The patient mapper, like the other PIX/PDQ mapper and connector classes, lists every HAPI and DTO class it uses as its own import. These long, repetitive import blocks are noisy and churn whenever a class starts using another type from the same package. Group them by package without changing the mapper's behaviour.

Today EhrPatientMapper imports DefaultHapiContext, HapiContext and Version from ca.uhn.hl7v2, Message and Segment from ca.uhn.hl7v2.model, three client DTOs from com.tmed.cldtoehr.pat, and IdentityDomainDto and PixPatientDto from com.tmed.dto.pix, each on its own line. I want on-demand imports for those four packages, matching the package-level style of the sibling mapper, the connector example and the new connector test. The explicit imports of java.util.ArrayList, Terser, InMemoryIDGenerator, Hl7PatId, EhrPatValidator and ArchiveLogMessage stay as they are. Since this only touches imports, the class body should behave the same.

The risk is name clashes. If a simple name the mapper uses exists in more than one wildcard package, for example a type in both the HAPI core and model packages or in both DTO packages, the compiler will reject it as ambiguous. Single-type imports still win over wildcards, so ArrayList and Terser are fine. I still need to check that the whole module compiles. The existing PIX feed and PDQ tests should pass unchanged, but that alone is not enough to show nothing shifted.